The guest-mode company verification choice screen talks to the event bus through calls with unclear single-letter names (a(), b(), c(), d()). Nobody can tell at a glance whether a line registers, unregisters, checks registration or posts. The related screens and helper runnables use the same unclear calls or refer to nested event classes as Events$…. All of them should use the bus's normal, readable API and plain nested-class names, and this screen should sit on the shared base used by bus-subscribing activities. This is a cleanup: which events are posted, when, and with what values should stay exactly the same.

This activity registers itself with the bus during creation, after binding click listeners, setting up its ExitHandler and logging an analytics event. In onDestroy it unregisters, but only after checking that it is registered. It posts three kinds of events. One is an UpdateCompanyEvent whose flag is 1 when either cardState or businessCardState equals 1, otherwise 0. Another is a GuestModeEvent filled from the fetched verification states. The third is an ActivityCloseEvent(true), posted from the options-menu branch, which its own @Subscribe handler finishes on. Every one of these goes through EventBus.a() followed by a(), b(), c() or d(). Reading them against the lifecycle gives the mapping: a() is getDefault, a(this) is register, b is isRegistered, c is unregister, and d is post.

I will replace each call with its named equivalent one for one. That keeps the isRegistered guard around unregister, the argument values and the order of every post. I am not restructuring the posting logic, because the goal is readability with no change in behaviour.

The superclass moves from BaseRequestActivity to EventBusActivity, which Coffee_RegisterVerifyChoiceActivity also adopts. Two things about that base still need a look. First, whether it provides everything this screen relied on from BaseRequestActivity for its verification requests and loading views. Second, whether it already registers and unregisters the activity itself. If it registers too, the explicit register call here would double-register, and the bus probably rejects that, so one of the two would have to go.

The same cleanup has to reach the collaborators. VerifyingNavigationRunnable, WorkCardCloseRunnable and CloseAndOpenVerifyingRunnable post ActivityCloseEvent through the old calls or through the Events$ form. MailListFragment, Coffee_WorkCardActivity and Coffee_BusinessCardActivity use the bus, or the image loader and its DisplayImageOptions builder, through single-letter methods. A test should check four things. This screen is registered exactly once after creation and unregistered after destroy. Posting ActivityCloseEvent(true) finishes it. The UpdateCompanyEvent flag is 1 when either state is 1 and 0 otherwise. The runnables still post the company update before the close event and then start the verifying screen.